The composable dispatch class for the HSK pack screens declares several locals with the wrong types. Typography styles are typed as screen slots and read through an icons holder. Font weight uses the wrong weight type. Composable labels are typed as colour schemes, and list padding is typed as a size. The class does not type-check against the text, menu and padding helpers, and anyone reading it is misled about what each value is. I want every local to carry its real type and the typography to be read from its proper composition local. Rendering must stay exactly as it is.

Right now `LambdaDispatch` reads the heading and caption styles with `composer.consume(Icons.typography)` and stores them as `ScreenSlot`. It passes `FontWeight.medium` to `TextBlock.render`. It keeps `PaintFactory.firstLabel`, `PaintFactory.secondLabel` and the result of `Strings.lambda` in `ColorScheme` variables. It holds `Padding.symmetric(20.0F, 2)` in a `DpSize`. None of those types fit what the values are. A typography field is a text style, the menu labels and per-language text are composable lambdas, and the symmetric padding is a padding-values wrapper. The code compiles only if the helper signatures happen to line up with these wrong types, and a reader cannot trust any of them.

The cause is that the locals and the keys they read through were typed loosely, and the helpers never forced the issue. I am fixing the helpers to the real types alongside this class. `TextBlock.render` gets an overload that takes a `TextWeight` and a `TextStyle`. `Padding.symmetric` returns a `ContentPadding` that wraps Compose's `PaddingValues`, with the mask meaning vertical stays 0. Given that, every call site here has to move. The heading and the hint both consume `TypographyLocals.LOCAL` and hold a `TextStyle`. The downloaded-size caption and the error caption share the `typographyKey` local, so changing that one assignment covers both. The weight becomes `TextWeight.medium`. The labels become `ComposableLambdaImpl`.

I could keep the existing declarations and cast at each use site. That would leave the misleading names in place and just move the lie into casts. I could also read typography off some other holder. Keeping one dedicated local key, used everywhere this class consumes typography, is clearer and matches how `ColorLocals.colors` is already used for colours. So I am retyping the declarations rather than adding casts.

Behaviour must not shift, and the argument lists show it does not. The masks and defaults passed to `TextBlock.render` stay the same: 1572864/131004 for the heading, 0/131066 for the captions, 0/131070 for the hint. The replace-group keys in the error branch stay the same. The remembered `StateSetter` clicks are still created only when `rememberedValue()` returns `empty`. The `changedInstance`/`changed` invalidation keys for the list and the language items stay as they are. The spacing is still `ShadowStyle(8.0F, true, alignment)`. Only the static types and the typography key change.

Some things still need a look. I need to check that `AppTypography.heading` and `.caption` are actually declared as `TextStyle`, and that `PaintFactory.firstLabel`/`secondLabel` and `Strings.lambda` really produce `ComposableLambdaImpl`. I also need to confirm that `MenuItems.item` accepts that type as its first parameter and that the list composable takes a `ContentPadding`. `TypographyLocals.LOCAL` must be provided wherever `Icons.typography` used to be provided, or the consumes will fall back to a default. Other readers of `Icons.typography` elsewhere probably need the same move.

A test should render the pack header and check three things. The title is joined as "HSK ", level, " · ", word count, " từ", the weight is medium, and the style is the heading style. The size caption should use the caption style with the secondary text colour, and an error should produce a second caption in the error colour. The two menu items should keep their remembered click handlers across recomposition. The list should have 20 horizontal padding, zero vertical padding and 8 between items.